The sport repository layer does not agree with itself about "unsupported". The IM bet repository cannot offer some operations, such as cancelling or updating a reserve bet and fetching merchant details, and it simply returns nothing for them. Yet the shared match and bet repository interfaces, and the SportRepository facade over them, promise a non-null Flow or list every time. The signatures should say honestly that a vendor may have no result for a call, so that a vendor without a feature fits the contract and callers can handle the missing case.

SportRepository is a thin facade. Each method picks the vendor's backend through getIMatchRepository or getIBetRepository and hands the call on. Today every one of those methods, and the IBetRepository and IMatchRepository interfaces beneath them, declares a non-null return: a Flow, or a plain List for getFavourite. IMBetRepositoryImpl does not fit that promise. Its cancelReserveBet, getMerchantDetail and updateReserveBet return null outright. Its signatures are also a mix of nullable flows and nullable inner types, such as Flow<BaseResponse<Any?>?>?, Flow<BaseResponse<Boolean>?>? and Flow<String?>?, which don't match the interface.

The cause is that the contract assumes every vendor implements every operation. IM doesn't, so it needs a way to say "not available" that the type system can see. I will make the outer return type nullable on every IBetRepository and IMatchRepository method, and mirror that on every SportRepository method, including the suspend updateFavourite and the list-returning getFavourite. Inside the flow I keep the element types non-null. A Flow that exists should still emit a real BaseResponse of the stated payload type. So IMBetRepositoryImpl gets normalised to Flow<BaseResponse<X>>?, with no nullable parameters inside. That keeps null to one level that callers can check, rather than three.

The code suggests another route. reservePreSettle and cashOutReserveCancel in the IM implementation already answer with flowOf(BaseResponse(400, ...)) instead of null. I could make every unsupported call do the same and keep the signatures non-null. I'm not doing that here. The null returns already exist, and a made-up 400 response passes through the same code path as a real server error, which makes "this vendor lacks the feature" look like a failed request. Making nullability explicit moves that decision to the caller at compile time. The two 400-returning methods stay as they are, so callers must still handle both styles for now.

The edge case that needs the most care is callers. Every place that collects from a SportRepository flow, or that iterates getFavourite, now receives a nullable value and needs a null-safe call or an explicit fallback. Otherwise it won't compile. Callers of updateFavourite get the flow from a suspend call and collect it separately, so both steps need checking. batchBetMatchMarketOfJumpLine deserves its own check. The IM override will return Flow<String>?, and the facade will too, so its interface declaration still needs a look to confirm it is nullable as well. A nullable override of a non-null interface method won't compile.

Other vendor implementations of both interfaces probably still declare non-null returns. That stays legal, since a non-null type is a subtype of the nullable one. They should still be checked for any inner-nullability drift like IM's. Whatever IMatchRepository implementation serves IM also needs reviewing, because the IM match side may follow the same pattern.

For tests, I want to pin down a few things for the IM vendor going through SportRepository. cancelReserveBet, updateReserveBet and getMerchantDetail should give null. reservePreSettle should still give a flow emitting a 400 response with a null payload, and cashOutReserveCancel a 400 response carrying false. For a fully supported vendor, the facade methods should still return non-null flows that emit as before, so the wider types don't change behaviour for anyone else.